Kotlin callers still go through Java-style getter and setter calls on FinedineApplication, such as getSmallestScreenSize() and setDialogShowing(false). The application object's values should read as plain Kotlin properties wherever they are used, so call sites are idiomatic and consistent across the app.

Across the app, call sites reach FinedineApplication through accessor methods. In this dialog, onDismiss calls setDialogShowing(false), and the window sizing calls getSmallestScreenSize() twice, scaling by 0.7 for width and 0.9 for height. Other classes do the same with getScreenWidth, getImgixURL, getSquareImageParams and getAvailableMenuCount. Probably FinedineApplication is being turned into Kotlin properties, and then the explicit get/set calls no longer fit. I will switch every caller to property syntax rather than keep wrapper functions alongside, so there is one way to reach each value.

Behaviour must stay the same. The dialog should still be 0.7 by 0.9 of the smallest screen side, and dismissing it should still clear dialogShowing before super.onDismiss runs. I still need to check that every getter or setter caller in the project is converted, including files I have not touched yet, or the build fails. A test should pin the dialog dimensions for a known smallest size and confirm dialogShowing is false after dismiss.